When a page in the video view pager holds a tile whose peer id has a stream suffix after a colon (a user's extra stream, not their main camera), turning to that page doesn't play the right video. The composite id is passed through whole. Tiles for secondary streams should play the correct stream for that user, and plain ids should play as before.

In the loop over the current page's items, the code already splits `peerid` on ":". It keeps the part before the colon as `index` and looks up the `RoomUser` with it. It then checks that the publish state is 2 or 3. But the `playVideo` call still gets the original composite `mlist.get(j).peerid`, and the part after the colon is thrown away. The user lookup works, but playback probably gets an id the room manager can't match to a user.

I'll keep the text after the first colon as `streamId` while splitting. I'll always pass the bare user id `index` to `playVideo`. When `streamId` is empty I'll use the existing three-argument call, and otherwise the overload that also takes the stream id. I still need to check that this overload exists on `TKRoomManager` and expects a stream id in that position. An id that ends in a colon gives an empty suffix, so it falls back to the plain call. A test should confirm that a plain id and a "user:stream" id each reach the matching call with the bare user id.